The Kupondas coupon detail screen no longer builds. The views, adapter, view model, login manager and analytics helper it uses have had their APIs reworked, and the fragment still calls the old names. The screen's code should again match what those collaborators offer now. Its behaviour should not change: status rendering, event list updates, the play button path, subscription cleanup on view teardown, screen tracking on resume, and continuing to comments after login. This matters because the whole Kupondas tab, and everything that opens this detail screen, depends on it compiling.

Right now the fragment calls `showStatus(...)` on the coupon status view and assigns its `listener` property. It calls `setItems(events)` on the current adapter and `showSpinnerDialog(...)` when play is enabled. It clears subscriptions in `onDestroyView` through `viewModel.clearSubscriptions()`, tracks the screen with a bare `trackScreen(...)` in `onResume`, and after the login-required button uses `loginManager.requireLogin { if (it) ... }` with a plain boolean. Neighbouring code is being moved onto renamed members in the same pass: `getStorage()` instead of `getCache()`, `show` instead of `T5`, and the unified `DeviceNotificationsIfNecessaryDialog`. So these calls in the fragment probably resolve to nothing now. The cause is just drift between this call site and the APIs it depends on.

The fix is to point each call at the member that exists today and keep the arguments and surrounding logic as they are. `showStatus` becomes `setStatus` with the same five arguments, including the empty-string fallback for a null `totalGain`. The listener is set through `setListener(this@KupondasCouponDetailFragment)`, which suggests the status view exposes a setter and not a Kotlin property. It is still reassigned on every emission. The adapter call becomes `updateEvents(events)`. It stays behind the `currentAdapter()?` safe call, so a null adapter still skips the update. The play path calls `addSpecialCoupon` with the same feed detail, null and spinner filter. Teardown clears `viewModel.disposables` directly before `super.onDestroyView()`, so the order stays the same.

For analytics I import `AnalyticsUtil` and call `trackScreenView` with the two existing screen names. The `fromProfile == true` check stays, so null still counts as false. I could add a local `trackScreen` wrapper so the call sites stay short. But that adds an indirection that hides which helper is used, and the other call sites in the project probably go straight to the utility too.

Login needs the most care. `asyncLoginInfo` hands back an object, not a boolean, so the condition becomes `it.isLogin`. The follow-up is still `binding.socialView.commentText.performClick()`, so the social comment button's follow check still applies after a successful login. I should confirm that `asyncLoginInfo` calls back once per request, the way the old callback did, and not on every later login change. Otherwise the click could fire more than once.

The top bar's handler is now registered on `binding.top.backButton` instead of `binding.top.commentButton`. This one is not a pure rename. The body still opens `CommentFragment` for the followed case, using `feedDetail.feedId`, and I still need to check the layout to confirm that `backButton` is really the view that should open comments. If it is the view that navigates back, the comment behaviour would move onto the wrong control, and I'd rather fix that than carry it forward. The `followedLiveData.value!!` force-unwrap is unchanged and still throws if the value is null.

Since this is about compiling, the first check is a clean build of the module together with the other edited files. For tests, a fragment test should check three things. First, a feed detail emission reaches `setStatus` with `""` when `totalGain` is null. Second, the events reach `updateEvents`. Third, resuming with `fromProfile` true, false and null logs "Kupondas-UyeKuponDetay" for true and "Kupondas-BaskaUyeKuponDetay" for the other two. Another test should mock `asyncLoginInfo` so that `performClick` on the comment text happens only when `isLogin` is true. A last check is that destroying the view empties the view model's disposables.